The smiley picker list fills up with repeated entries each time the smileys are set up again. Picking an entry beyond the first copy fails instead of returning a code. The list should hold each smiley exactly once, however many times it is constructed.

Right now populateList appends one entry per code in codes to the shared smileyList, and the static initialized flag is never set to true. So every construction appends the whole set again and the list grows with duplicate copies. getSelectedCode maps the selected index straight into codes, so any index past the first copy runs off the end of codes and throws. The fix is to set initialized to true once populateList has appended every entry. I also rewrite the comments so they stop describing the repeat-population problem.

I want the flag set at the end of the loop, not at the start, so it only goes true after the list is complete. The guard that reads initialized probably sits at the construction or call site, and I need to confirm it really skips populateList when the flag is true. A test should construct twice, check the list size equals codes.size(), and check that selecting the last entry returns the last code.